The form tests drive the group chat screen through shortcuts that a real user can't take. They click the forms button directly, even though it sits behind the attachment panel. They also pick the form message out of whatever rows happen to be bound and click it, whether or not it is on screen. That means the tests can pass while the real flow is broken. The forms flow should be exercised the way a person does it: open the attachment panel, press the forms button, then scroll to the newest row showing the form and tap its message.

Right now the form tests call performClick on R.id.btnForms straight from the chat activity, both in the main builder test and in openBuilder. performClick works on any view, visible or not, so nothing checks that the attachment panel actually shows the button. To open a form on B's side, the test loops over chatRows, keeps the last row whose texts contain "Trip plan", asserts it isn't null, and clicks txtChatMessage. That loop only sees rows the RecyclerView has already bound. It needs a tall screen for any rows to exist, which is the kind of workaround MediaChat kept with TALL_SCREEN, and it never scrolls.

MediaChat already had the right steps: open btnAttachment, press the button, idle, and a row helper that scrolls to a position and waits until a holder is bound there. I'm moving these into a shared ChatTestSupport in the chat package so the form and event tests can use them too. MediaChat will delegate to it. For finding rows, ChatExtras gets chatRowShowing next to chatRowWith. Both walk the adapter from the newest item back to the oldest, scroll each row into view, and fail with an assertion naming what was missing. That replaces the hand-written loop and the old chatRows helper, and the newest-first order keeps "last match wins". Taps go through ChatTestSupport.tap rather than performClick, so a view that isn't on screen fails the test.

Because the attach step now goes through btnAttachment, the forms button has to be reachable from the attachment panel. I should check that the panel really hosts btnForms. The test should then pin two things: the builder opens from the panel, and tapping the scrolled-to form row loads FormWebView with the formID and userID URL.